The sparse `Matrix` linked structure goes wrong in several row and element operations. Adding an element at a column that already holds one in that row silently creates a duplicate. It should be rejected with an `IllegalArgumentException` saying "Element already in Matrix".

Inserting row 0 builds a new head that the caller's reference never sees. Inserting a row past the last one crashes. Deleting a row can leave other elements of the previous row pointing at the removed row. Deleting row 0 mishandles a gap when row 1 is absent. Printing a row past the end crashes instead of reporting that the row is missing.

Callers need these operations to keep the structure consistent.

Every element of a row shares that row's `rowHead` and `nextRow`, and callers hold the head object itself, so that object must stay row 0.

`insertRow(0)` currently creates a fresh `Matrix` and links `this` after it. The caller's reference still points at the old head, so the new empty row 0 is unreachable. Instead, I move the head's `o`, `nextRow` and `nextElt` into a new node placed after `this`, call `setRowHead()` on it (probably so its elements point at it as their head), and clear `this`. The existing renumbering loop then sees the new node at row 0 and shifts it and the following consecutive rows up. That loop dereferences `cur.nextRow.row` without a check, which throws when inserting after the last row, so it needs a null guard.

Deleting a middle row assigns `prev.nextRow` directly. That only updates the first element of the previous row; its other elements keep linking to the removed row. Using `setNextRow` should update the whole row, as the insert path already does.

When deleting row 0, the current code pulls the next row into the head. If that next row is numbered above 1, row 1 is simply absent. In that case the head should stay as an empty row 0, and each later row is renumbered down by one with `updateRowNum`.

For adding an element, the branch that links after `m` does not check whether `m` is already at that column, so it creates a duplicate. It should throw instead. The row printer steps to `m.nextRow` and reads `.row` without a check, which fails for a row past the end. There it should print that the row is not in the matrix.

Tests should cover:
- inserting row 0 and reading it back through the original reference;
- inserting after the last row;
- deleting a row whose predecessor has several elements, then walking from each of those elements;
- deleting row 0 when row 1 is missing;
- adding a duplicate column;
- printing a nonexistent trailing row.